The data-binding classes such as ItemYesterdayDataNotFoundHomeBinding depend on helper types imported from a package named `unnamed`: DataBindingComponentHolder, NonNull and Nullable (NonNull2 and Nullable2 in some files). These should be the standard AndroidX data-binding and annotation APIs. Then the bindings compile against the normal libraries, tools read the nullability annotations correctly, and the no-component bind and inflate overloads keep using the default component.

Right now the binding's no-component overloads of bind and inflate get their component from `unnamed.DataBindingComponentHolder.getDataBindingComponent()`. Its @NonNull and @Nullable come from the same unclear `unnamed` package. AndroidX already provides both. DataBindingUtil.getDefaultComponent() returns the component that the generated-binding pattern expects, and androidx.annotation carries the nullability contract that lint and Kotlin interop understand. I'll switch the imports and route all three convenience overloads, which are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), through DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component keep their bodies. Their annotations now resolve to AndroidX simply through the new imports.

I'll make the same change in every binding class that imports from `unnamed`. That includes LayoutAccountBinding and LayoutTelrirexScoreOnboardingReplayBinding. In files like ActivitySleepData2Binding and ActivityFibreStatsBinding, the NonNull2 and Nullable2 usages also have to become NonNull and Nullable, on fields as well as on parameters. After that, I still need to check whether anything else references the `unnamed` helpers before they can go. A test should check that bind and inflate without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly, and that the project builds with no `unnamed` imports left.